The bottom menu show/hide code and the item-touch setup in MyPhrasesActivity copy the same property into throwaway locals (animator, animator2, adapter2) before every call. It makes short, simple methods harder to read and review. I want these spots tidied so they read plainly, with no change to the slide animation, its listener, or how the touch helper gets attached.

Right now, when edit mode turns on, the code builds showAnimator with ObjectAnimator.ofFloat on bottomMenu's TRANSLATION_Y from the 94 dp height to 4f. It then copies showAnimator into animator to set duration 300, and copies it again into animator2 to call start(). The hide path does the same with hideAnimator, running from 4f to height, before adding AnimationEndListener. Further down, adapter is read once for the item click listener and then read again into adapter2 just to get itemTouchHelper. None of these locals does anything. They only repeat the same nullable property read, so I'll call duration and start() on the properties directly with safe calls, and fold adapter2 into this.adapter?.itemTouchHelper.

The property is assigned just before those calls, so the safe calls behave exactly as the copies did. The same goes for the order of duration, start, and addListener on hideAnimator, which I'm keeping as it is. I'm not going to restructure the flow, for example by moving addListener before start(), because that would be a behavior question and not tidying. No other code depends on these locals. A quick check that the menu still slides in and out and that drag still works on the recycler view should be enough.